In BaseTextureView, the field named frameRate actually holds a frame period in milliseconds. The only warning is a comment in setFrameRate saying "despite its name". The render loop compares and sleeps against it as a duration, so anyone reading that code at first takes it for frames per second. In the same way, drawBackgroundColor takes a parameter called colorId, and a comment has to explain that it is a colour value and not a resource id. These names should say what the values are, so the code can be read without those caveats. Behaviour must not change.

Today setFrameRate stores (int) (1000f / requestedFrameRate) in a field called frameRate, which defaults to 30. The render thread measures deltaTime and, if deltaTime < frameRate, sleeps for frameRate - deltaTime. Otherwise it logs that it cannot keep up. Both uses treat the value as milliseconds per frame, so the name is the opposite of what it holds. That is why setFrameRate needs its "despite its name" comment. drawBackgroundColor has the same kind of problem: its parameter colorId goes straight into canvas.drawColor as an ARGB value, yet "Id" points a reader toward resource ids.

I could change the value to match the name, storing frames per second and working out the period in the loop. That would add arithmetic to the hot loop. It would also change what the default 30 means, which today is 30 ms and not 30 fps. Renaming is cheaper and keeps behaviour exactly as it is. I'll call the field framePeriodMs so the unit is in the name, and the parameter color. The protected method setFrameRate keeps its name because it really does take a rate. Its comment loses the apology and keeps the worked examples: 30 fps gives 33 ms, the default is 30 ms, and a rate of 0 gives Integer.MAX_VALUE. The comment on drawBackgroundColor gets updated to say "color", and the limit comment in the loop gets reworded to match the new field name.

The field is private, so subclasses can't reach it. Any other use of frameRate in this class still needs a check, and the compiler will flag what I miss. Renaming a parameter doesn't affect callers. Nothing behaves differently. If there is a test, it should pin down that setFrameRate(30f) yields a 33 ms period and that the loop sleeps only while deltaTime is below it.